The Dagger factory that provides SponsorsRepository from MainModule holds providers for the app, the API client and the sponsors repository implementation. Nothing ever assigns them, so the factory cannot be built with its dependencies. Each provider it hands out needs to be populated so the repository can be injected.

MainModule_ProvideSponsorsRepositoryFactory declares three fields: iEventAppProvider, apiClientProvider and sponsorsRepositoryProvider, the last typed against com.prinonor.ievent_remastered.repo.sponsor.SponsorsRepository. Its get() passes all three to provideInstance. No constructor sets those fields, so a factory built the default way would pass nulls and fail at injection time. The component code that creates this factory probably expects a constructor taking the three providers, so that is what I'll supply.

I'll add a public constructor taking the three Provider arguments in the same order get() uses, and assign each to its field. The fully qualified SponsorsRepository type on the third parameter has to match the field declaration exactly, because the returned SponsorsRepository type may be a different class with the same simple name. I'd rather not switch to a static create method alone, since call sites probably use new. A test should build the factory with stub providers and check that get() returns the repository instance from the module.